Several of the JavaScript bridge methods take an id that is already an int, then run it through Integer.valueOf before using it. The result is extra locals and boxing that hide the plain intent. I want the course, practice and news handlers to use their incoming ids directly. The ids passed into the intents and into the practice request must stay exactly as they are now, so pages calling these methods see no difference.

In the course handler, Integer.valueOf(data) is assigned to courseId, though that alone does not show data is an int, since Integer.valueOf also accepts a String. In commonPractice the int sortId is copied into a local id through Integer.valueOf, and that copy is put into RequestParams as "sortId" and into the intent as "exam.detail.id". lookNews does the same with ids. Each call boxes an int into an Integer and then unboxes it again. It cannot fail or change the value, so the conversions are noise. The surrounding try/catch blocks exist for the intent and network work, not for these calls.

I will drop the locals and the Integer.valueOf calls and use data, sortId and id directly. The values are the same ints, so putExtra still resolves to the int overload and the extras keep their keys and types. courseId keeps its declared type. The one point to watch is that sortId is now read inside the anonymous JsonHttpResponseHandler. The old id local was not declared final either, so the project already relies on capturing effectively final variables. The parameter is never reassigned, so it is captured the same way. A test should call commonPractice and lookNews with a known int and check that "sortId", "exam.detail.id" and "data" carry that same int, and that the course handler still sets courseId and passes it as "data".